The picture pager controller no longer compiles against the current shared APIs. The dip-to-pixel helper it imports has changed. The pager contract now wants a non-null progress callback and a method-style current position instead of a property. It should build again, with page spacing and background fade behaving as before.

PicturePagerController sets the page margin through dipFloatToPx(20f) from app.theme. It overrides progressAt to return a nullable (Float) -> Unit, and it exposes currentPosition as a Kotlin property backed by pager.currentItem. Related code is being moved to the plain names: RespectTabs switches to removeAllTabs, addTab and the OnTabSelectedListener methods, and the feed holders call removePosition. So the interface this controller implements probably now declares getCurrentPosition() as a function and a non-nullable progressAt. The helper to call is probably dipToPx with a float argument. I still need to confirm both signatures.

My fix is to match those contracts exactly rather than keep shims. I switch the import and the call to dipToPx(20f) with the same 20 dip value. I tighten progressAt to the non-null type, which is fine because BackgroundAlphaAnimator(pager, position) is always returned. I also turn currentPosition into getCurrentPosition(), which still reads pager.currentItem. Nothing else in the class has to change. A test should check that the page margin equals 20 dip in pixels and that getCurrentPosition follows the pager's current item.